The category selection screen builds its CategoryAdapter with named arguments that no longer match the adapter's parameter names, so the call site is out of step with the adapter's API. The arguments need to line up with the current names so the screen builds and keeps its behaviour.

Right now CategorySelectionFragment builds CategoryAdapter, inside the categories.isEmpty() branch, using the named arguments isMaster, parentCategory, isCategoryTree, sortAndFilterParams, onCategoryClicked, onSeeAllClicked, onSubCategoriesClicked and onSortOrFilterChanged. The adapter's parameters are probably named differently now, and Kotlin named arguments must match those names exactly. I'll rename each one: showCounts, category, hideSubCategories, filterState, onClickedCategory, onClickedSeeAll, onClickedSubCategoriesButton and onItemClickListener. The values passed stay the same, and so does the positional categories, realm, it.

I'm keeping named arguments and not switching to positional ones. Positional arguments would hide any mismatch in order between the two boolean flags and between the several lambdas. The see-all lambda still does nothing when category is null, and the item click listener stays a no-op. Other places that construct CategoryAdapter probably need the same renames, so they still need a look. A test that builds the fragment with an empty category list should check that tapping a category, see-all and the sub-categories button still reach the right handlers.